Several local variables in the podcast player activity have placeholder names like item2, intent2 and id3. The names say nothing about what the variables hold. The parameter of isNewBadHtml is called id3 even though its own comment says it takes a URI. This makes the share-text and stop-button code harder to read and review. I want these locals and that parameter renamed to describe what they hold, with no change in behaviour. The sibling podcast activities are getting the same cleanup.

In the share-body logic there are two separate blocks, and each declares a local called item2. One holds audioService.getCurrentItem(), the item the service is playing, and its uri is appended to the body. The other holds playlist.getCurrentItem(), which is passed to describeItem. Both blocks use the same name for different things, so a reader can't tell them apart. I'll call the first playingItem and the second playlistCurrentItem. The stop case builds an Intent with audioService.getStopAction() and passes it to startService. Naming it stopIntent matches what the other activities use for the same pattern. The javadoc on isNewBadHtml already says it checks "any non-null URI" against lastBadHtml, so the parameter should be called trackUri, not id3.

Since these are pure renames, the only risks are missing a use or causing a clash. Each item2 sits in its own branch scope, so the new names can't collide with each other. I still need to check that nothing else in those methods is already called playingItem, playlistCurrentItem, stopIntent or trackUri. Callers of isNewBadHtml are unaffected because Java parameter names aren't part of the call. The null check and the equals comparison against lastBadHtml stay exactly as they are. No new test is needed. The existing behaviour is what should stay pinned: the share body still includes the playing item's uri after an optional space, and stop still sends the stop action to the service. A clean compile is the main check.